The child overview lists and the single-child header show names and nothing else. Steps, objectives, flagged objectives, assessments done this session, absence and the child's picture come through empty or zero. The overview needs real per-child figures for the current therapist and session. Work recorded on the device should count alongside what came from the server, with no step counted twice and no ungraded entry counted. The lookups should also accept a missing session key, because the repository is moving to nullable keys. Without this the classroom and detail screens show neither progress nor absence.

Today the three overview queries in ChildDao fill ChildOverview only partly. getKeyOverviewsForTherapistByLastNameAsc and getAllOverviewsForTherapistByLastNameAsc select children.*. getOverviewByIdForTherapist selects only id, first_name and last_name. Room maps result columns onto ChildOverview by name. So the counts and absence flags the class expects have no column to come from. The name and image fields probably do not line up either, because the table uses snake_case and the domain class uses camelCase. The detail screen reads totalSteps, totalFlaggedObjectives, imageUrl and derived values such as assessmentCoverage, and all of these end up at defaults.

I will put one shared column list at the top of the file and use it in all three queries. That keeps their figures from drifting apart. The list aliases first_name, last_name and image_url to the ChildOverview property names, and each figure comes from a correlated subquery on children.id. I do not join steps or assessments into the outer query. The key queries already join assessments and then GROUP BY child, so any COUNT over that join would be multiplied by the number of assessment rows. Subqueries stay independent of whatever the outer FROM does.

The counting rules matter most. A local_assessments row that carries an assessment_id is the device's copy of that server assessment, so the server row is left out. A step is counted once: a server assessment on a step that already has a graded local assessment for the same child, therapist and session does not add to totalAssessments. An assessment counts only if a_count + f_count + nc_count + p_count is above zero. Only objectives with flagged = 1 count as flagged. Absence is the MAX of child_absent, wrapped in IFNULL so it reads 0 when no rows exist. It is split into isAbsentServer and isAbsentLocal, and the server side also drops rows that a local copy replaces.

There are some edge cases. The session key may be null, so the parameters become String? here and in SyncRepository. The subqueries compare with IS :sessionKey so that a null key matches rows whose session_key is null. The NOT IN subquery over local_assessments.assessment_id filters on IS NOT NULL. In SQLite a single NULL in a NOT IN list makes the test come out unknown, and that would wipe out every server row. COUNT(DISTINCT step_id) handles several assessment rows on the same step.

Elsewhere, ChildOverview has to expose properties whose names match every alias. I still need to check it for totalLocalAssessments and isAbsentLocal, and for how combined totals are derived from them. Callers in SyncRepository and the view model pass the nullable key through. The detail fragment already expects totalAssessmentsCombined and assessmentCoverage, so those probably build on the new columns.

A test against an in-memory Room database should pin down the following:
- A child with a server assessment and a graded local assessment on the same step reports one assessment in total.
- A server row whose id appears as a local assessment_id is not counted on the server side.
- An all-zero assessment counts for nothing.
- A local row with a null assessment_id does not hide unrelated server rows.
- Flagged values other than 1 are ignored.
- Rows for another therapist or session are excluded.
- Absence is reported from each source separately.
- A null session key matches rows whose session key is null.